Paying for orders that come from an H5 page does not work. When a venue page or a sports-event page (pay scenes "1", "2" and "7") hands off to the order pay screen, it tries to pass the page's AgentWeb along as an intent extra. AgentWeb cannot travel that way, so the pay screen does not open properly. A sports-event payment also goes to the member-order payment call and leaves out the order amount, pay amount, remark and order type. These H5 orders should open the pay screen and be paid through the H5 order flow. Every scene should also know the amount being paid.

Today the two companion entry points, goPageForJiuZhang and goPageForSmartSports, put the AgentWeb into the map of extras given to ActivityHelper.startActivity under "agent_web". In onCreate, scenes "1", "2" and "7" read it back with getParcelableExtra<Parcelable> and cast it to AgentWeb?. AgentWeb is not a Parcelable, so it cannot be put into an Intent, and the H5 pay flow breaks before the user can pay. The h5payBean and payScene extras are ordinary values and are not the problem.

The fix could be to make AgentWeb parcelable, but it is a library type that holds a live WebView, and there is no meaningful way to serialise it. It could also be resolved through some registry keyed by order id, but that is more machinery than one pay screen needs. I am going with a private nullable agentWeb in the companion object. The two entry points set it just before they start the activity, and scenes "1", "2" and "7" read it into mAgentWeb. The Parcelable import then goes away. mAgentWeb is already nullable, so code that uses it later has to cope with null. That can happen if the activity is recreated without going through either entry point. The stored reference also stays in place until the next H5 payment replaces it. I need to keep that lifetime in mind and check whether anything should clear it.

The second problem is the sports-event payment. The method that builds the map for postPaySmartSportsOrder sends only trade_id, pay_way and, for pay_way "4", pay_pwd. In the view model it goes through venueRepository.postPayMemberOrder and lands in a LiveData typed as PayWayOrderCreateBean. A smart-sports order is really an H5 page's order, so in the view model it should use lifeSandOrderPay and yield an H5PayResultBean. For that call the map needs order_amount and pay_amount from h5PayBean's orderMoney and payMoney, an empty remark, and h5PayBean's type. The observer of smartSportsOrderResult in this activity probably reads fields of the old bean type, so it still needs a look to match H5PayResultBean.

I also want the amount being paid available outside onCreate's when. Scene "4" currently keeps it in a local val payAmount. I am turning that into an assignment to a class-level payAmount, which has to exist as a property of the activity. Scenes "1", "2" and "7" fill it from h5PayBean?.payMoney, and the scene that reads equityMoney uses that value. Other scenes do not set it, so anything that reads it should treat it as possibly null. Whatever reads it later, probably the pay confirmation or password step, still needs checking.

There are edge cases. h5PayBean is forced non-null in the entry points but read nullably in onCreate, so the new map entries may be null, and the map is typed Map<String, Any?>, which allows that. The remark is deliberately an empty string rather than being left out.

The Robolectric venue jobs test pays in every OrderPayActivity scene. For scenes "1", "2" and "7" it should show that the started intent carries payScene and h5payBean but no agent_web extra, and that the screen opens and shows ¥ followed by the pay money. For a sports-event payment it should check that the request carries trade_id, pay_way, order_amount, pay_amount, remark and type, goes through the H5 order pay call, and ends in the expected result toast or next screen.